The same read-a-stream-to-the-end loop appears in two places: in the POST helper and in the image download inside AccountsRegister. I want one shared routine for reading an InputStream fully into bytes, so the two copies cannot drift apart and later fixes only need to land once.

In AccountsRegister, the download opens a URLConnection and wraps its input in a BufferedInputStream. It then fills a ByteArrayOutputStream in 4096-byte chunks until read returns -1 and assigns toByteArray() to buff. FastPostHttp's request method runs the same loop and decodes the result as UTF-8. I'll move the loop into a public static readAll(InputStream) on FastPostHttp that throws IOException and returns byte[]. The POST path then becomes new String(body, "UTF-8"), and AccountsRegister calls FastPostHttp.readAll(bis).

Both call sites already sit inside catch (Exception e), so the checked exception needs no further handling. readAll does not close the stream. The POST path still closes it explicitly, and the existing cleanup of bis in AccountsRegister should keep doing that job, but I should check it. A test should feed readAll an empty stream and one longer than 4096 bytes and confirm the exact bytes come back.